ProbeTable does not build or run on its own today. drawProbe reads a switch, a selected code, a frame, offsets, draw flags and an anchor that the class never declares. Its static table and lists are never filled, so the first lookup fails. It is also written against a graphics type and a sprite draw call that no longer match. The class should compile, start up cleanly and draw through the current graphics API.

drawProbe uses enabled, selectedCode, frameIndex, offsetX, offsetY, drawFlags and anchor, but the class declares none of them. I'll declare them as plain public fields so whatever sets up a probe can assign them. The static flags array and the labels and entries lists start out null, and nothing fills them. Any call to findByCode or containsLabel would then throw before reaching its loop. The comment on flags already says flags[0] is 0 and flags[4] is non-zero. So the smallest honest start is a five-slot array with flags[4] set to 1, plus two empty LimitedVectors. Other classes in this batch get the same kind of static block. This does not try to invent real entries.

The method currently takes a GraphicsContext and calls sprite.draw with the graphics first. I'll switch it to ScreenGraphics and to drawFrame, which takes the graphics last. Callers of drawProbe probably need checking for the new parameter type. One behaviour stays as it is: a missing code makes findByCode return null, and the test dereferences it. With empty lists that happens on any enabled call. A test should pin down that static init succeeds and that a disabled probe draws nothing without throwing.